When the fiat-rate fetch gets an error reply from the server, or a reply with an empty body, the completion callback never fires. Callers that wait on it hang, even though rates stored by an earlier successful fetch are still usable. Such replies should let the app carry on with those stored rates.

In `onResponse`, `fetchFiatRates` only acts when `response.body()` is non-null and non-empty. In that case it stores the rates, writes `fxLastUpdate` with the request start time and calls `callback.onComplete()`. With Retrofit, an HTTP error such as a 503 probably arrives in `onResponse` with a null body. So an error reply, like an empty one, falls through silently and the caller is never told the fetch is over. I want that branch to behave the way the failure path is meant to. The callback should complete only if `fxLastUpdate` is above 0, which means some earlier fetch stored rates. I still need to check that `onFailure` really uses that same rule.

On a first-ever fetch with nothing stored, it should still not complete, because there are no rates to fall back on. I must not touch `fxLastUpdate` on an error, or the 4-hour window would wrongly restart. A test should give `fxLastUpdate` a value, answer `/api/fxrates` with a 503, and check two things: the callback fires, and `getRateFor("EUR")` still returns the stored 0.92.